The personal center counts a driver's violation records as unhandled by the clbj flag, so records that are still unpaid can be left out, or counted wrongly. It should count every record that is not yet paid. Separately, the vehicle info and vehicle violation queries send no plate type (hpzl) when the stored plate type is not one of the known names, for example when a code is stored. Both queries should still work then.

In the driver violation handler, I loop over list_jsrwf and keep a record only when "0".equals(map.get("clbj")). That kept list drives the "违法记录：N条" label and is the only data passed on. What users care about is whether a fine is paid, and that is the jkbj flag. So I will keep any record where jkbj is not "1". This changes the edge case. A record with no jkbj key now counts as undone, where a record with no clbj used to be dropped. Comparing from the literal still avoids a null throw. I'll fix the comment example so it refers to jkbj.

In get_jidongche_info and get_jdcweifa_info, hpzl starts as null, and only known names like "小型汽车号牌" → "02" or "大型汽车号牌" → "01" set it. Some path probably stores a code rather than a name. That leaves hpzl null, and the request goes out without a plate type. I could add a reverse table, or check whether the value already looks like a code. But starting hpzl from Jidongche_chepaizhonglei itself is simpler: known names still map, and anything else is sent unchanged. Both methods repeat the same mapping, so I'll change both together.

A test should check the label count against a list mixing jkbj "1", "0" and a missing key. It should also check that a stored code reaches the backend as hpzl unchanged, while a known name is still sent as its mapped code.